The static helper in PlayAdvisor that DeclarerAdvisor and LevelThreeAi use is named as if it counts suits, but it counts dealt, non-empty piles, which are the hands still in play. The misleading name invites misuse. It should be renamed to say what it counts, with no change in behaviour.

The helper's own doc comment says it counts dealt, non-empty piles, 0 to 4, and gives 0 for an unlisted game type. That is the number of hands still holding cards, not suits. Its callers already treat it that way. DeclarerAdvisor bails out with -1 when the count is above 2 and only takes the highest card when it is below 3. LevelThreeAi returns its fallback card when dummyCount is 1 and the count is exactly 2. Reading those checks against a "suits" name is confusing, so I am renaming the method to countPlayersLeft.

I considered keeping the old name as a deprecated alias. The method is static with package-level visibility, though, so a plain rename that updates every caller seems cleaner. The body, thresholds and comparisons stay exactly as they are. The callers I know of are the two in DeclarerAdvisor and the one in LevelThreeAi. A search for any other references is still worth doing. A test should pin down that the returned counts and the advisors' card choices are unchanged, especially the -1 path and the dummyCount == 1 fallback.